Several home and editor screens register lifecycle observers and LiveData observers through calls with short, unclear names like `c(...)` and `k(...)`. This makes it hard to see which lifecycle each observer is tied to. The calls should use the standard, readable Lifecycle and LiveData method names, with the same owners and exactly the same behaviour.

In WideHomeFragment, the activity-level `DefaultLifecycleObserver` is registered with `getLifecycle().c(...)`. The modules and items from `viewModel` are observed with `k(getViewLifecycleOwner(), ...)`. These are the ordinary observer registrations, so I switch them to `addObserver` and `observe`. I pass the same arguments and keep the owners as they are: the activity lifecycle for the observer whose comment says it may fire while binding is null, and the view lifecycle owner for `onModulesChanged` and `onHomeDataLoaded`. Nothing about timing or ownership should move.

I leave alone the `k(...)` calls on `firstSearchMachine.getBanners()` and `getResetScrollEvent()`. Their receiver types still need a look and are probably not plain LiveData, so renaming them blindly could break the build. The same clean-up runs through the sibling fragments and `TattooFreeItemDataSource`, along with the readable `getValue`, `getSupportFragmentManager` and `attach` calls. A check should confirm the project compiles and that observers still deliver values after the view is created and stop once it is destroyed.